The nullable-result holder that RequestUtil hands to every request callback is named after theme lists, yet it wraps any parsed bean. It also wraps a JSONObject, a banner map, a view and an ad. Anyone reading a signature such as request(path, type, params, callback) is misled into thinking it only concerns theme list results. The holder needs a neutral, general name everywhere it is used, so the API reads honestly, with no change to how callbacks receive results.

Today request, post and call in RequestUtil take a ValueCallback of ThemeListResult<T>, and requestJson takes one of ThemeListResult<JSONObject>. deliver posts ThemeListResult.ofNullable(bean) to the main thread, so a failed request probably reaches the callback as an empty holder. The type has nothing to do with themes. TaskHeaderView uses it to guard a banner map and a TextView, and DarkThemeDetailsAdapter uses it to walk ThemeData to its Advertisement to the position id. The name is simply wrong for a general Optional-like wrapper.

I considered switching to java.util.Optional. But callers rely on ifPresent taking our ValueCallback, and the holder is also built with a View-specific factory. A straight rename to a general-purpose OptionalValue keeps every call site working with only the type name changed. In RequestUtil that means the import, the five callback signatures and the factory call in deliver. The generic T stays threaded from call through deliver. Null input to ofNullable must still yield an empty holder, so callers that check isEmpty or use ifPresent keep treating a failed request as "no data".

The rename ripples out. ThemeDataLoader keeps a callback map and onAnswer, DarkThemeListFragment has onLoadResult, and TaskHeaderView and the details adapter have chains that need the new name. Other callers of RequestUtil probably need updating too, and I still need to search for any leftover references to the old name. A test should pin two things. A failed or unparseable response delivers an empty holder on the main thread. A successful one delivers the bean through ifPresent.